When I pick a new location on the map while publishing, the label shows the new address, but the publish request still sends the old address. The address that gets published should be the one the user picked on the map, the same one the label shows.

Right now the `address` field is set only in the click handler for `locat_lin`, `img` and `local_txt`. There it is read from `local_txt` just before the map opens and passed in. When the map returns in `onActivityResult` with `RESUST_CODE` and non-null data, the code writes the returned "address" extra straight into `local_txt` and stores `lat` and `lng`. It never updates `address`. So `lat`/`lng` and the label reflect the new pick, while `address` keeps the value from before the map opened, and publish sends that stale value alongside the fresh coordinates.

One option is to re-read `local_txt` at publish time. I'd rather treat the map result as the source of truth. So in the result branch I assign `address` from the extra first, then set the label from it. That keeps address, lat and lng updated together. I also need to fix the click-handler comment, which claims publish sends the label's click-time value. A test should open the map, return a different address, and check that the published address matches it and the label.